The countdown screen's ringtone volume slider acts on a stale value while it is being dragged. The running timer and the preview sound get the last saved volume instead of where the bar is now, so the volume lags behind the finger. Separately, if the stored ringtone id no longer exists in the ringtone catalog, the screen crashes instead of showing "no track selected."

During a user drag, onProgressChanged only writes the volume through setCountdownTimerVolume when fromUser is false. In the fromUser branch it reads getCountdownTimerVolume() back from the database and passes that to timer.setMediaVolume and player.setVolumeLimit. That value is whatever was stored before the drag began, so neither the timer nor the preview follows the bar. The fix is to pass the callback's progress argument directly. I don't want to write to the database on every user tick just so the read-back is current. The existing split seems deliberate: programmatic changes persist, and user drags only forward the value. Persisting the drag result probably happens elsewhere, such as on stop tracking, and that still needs a check. I'll update the comment to say the bar position is forwarded. startPreview stays as is.

For the ringtone label, the code treats only id 0 as unset and then dereferences RingtoneCatalog.findRingtone(ringtoneId).name. I'll look the ringtone up once and fall back to R.string.not_track_selected when the id is 0 or the lookup returns null. That handles a stale id without a crash. Tests should check that dragging sends the current progress to the timer and the preview, not the stored value. They should also check that an unknown id shows the not-selected text.